The consent-status-to-name lookup sits in its own small consentstatus package, apart from the shared helper class the app already uses elsewhere. I want the UMP consent callbacks to use that shared helper instead, without changing the names written to the consent cache or to the logs.

Today ConsentFormShownListener turns the UMP status code into a string with ConsentStatusNames.nameOf. It logs that string and it is what gets cached as the last consent status. RequestUmpSuccessListener, ConsentFormDismissRunner, ShowUmpFormListener and the log lines in UmpConsent do the same. I am pointing all of them at one static method on MediaCallbackAdapter and dropping the consentstatus import. That keeps a single mapping and lets the standalone package be retired once nothing else uses it, which still needs a check. I am not writing a local switch in each listener, because that would copy the same table five times.

The main risk is the strings. The read-back only recognises "NotRequired", "Obtained" and "Required", and anything else comes back as UNKNOWN. So the shared method must produce exactly those names for the same codes as the old helper. A test should round-trip every status code through the new name, save and read back, and check each gives the same result as before.